Hiding an optional section that was never shown still inflates its lazily loaded layout, which wastes work and memory, and every screen repeats the same show/hide handling by hand. Lazy sections should be inflated only when they are first shown. Hiding one that was never inflated should do nothing.

The Utils class already has getInflatedStub, which takes a ViewStub and the view a caller kept from earlier, and probably inflates the stub on first use. Callers that toggle a section's visibility probably call it on both paths, so hiding a section forces inflation just to set GONE on it. Each call site also repeats the null handling. I want one static helper, setStubVisibility(stub, inflatedView, visibility). It inflates only when visibility is VISIBLE, sets visibility on whatever view exists, and returns that view so the caller can store it for the next call.

Hiding before any show returns null and inflates nothing. Showing inflates once and returns the view. A later hide reuses that view. The call sites that now inflate on hide still need updating to use the helper and keep its return value. A test should check that hiding an uninflated stub returns null, and that showing and then hiding the same section reuses one inflated view.